When the filter slot in the mortar config screen is empty, hovering it should show a hint and the list of accepted item types as two separate tooltip lines, with the types in dark gray. Today both pieces come out jammed into a single line, which is hard to read and looks broken.

For an empty filter, the hover code in `MortarConfigScreenBase` builds one `Component`. It takes the `KEY_FILTER_HINT` text, appends a literal "\n", and then attaches the dark-gray `KEY_FILTER_TYPES` text as a sibling. That single component goes to the single-component tooltip call on `GuiGraphics`. Tooltip rendering probably does not break on newline characters inside a component, so the hint and the types end up on one line with the separator swallowed or drawn as a stray glyph.

Rather than splitting the text myself or relying on font wrapping, I'll use the list-based tooltip overload. It takes a `List<Component>` plus an `Optional` tooltip image, and I pass `Optional.empty()` since no image is needed. Each component becomes its own line, and only the second keeps the `ChatFormatting.DARK_GRAY` style. This needs an import of `java.util.Optional`, and the comment should now say "two lines". The early `return` stays, so the non-empty filter path that copies the item's lines is untouched. A check should hover an empty filter slot and confirm there are exactly two lines: the hint first, the types in gray. It should also confirm that the tooltip for a set filter is unchanged.